In the icon view class, the field that holds the stretch type has an unclear name with a stray "2" suffix, which makes it look like a second, different setting. It should carry the plain name, so readers see it is the same stretch-type value the getter and setter expose.

UIIcon keeps its own stretch type in a private int field named stretchType2. The constructor reads it from the UIIcon_stretchType attribute, with a default of 0. getStretchType returns it. setStretchType writes it and then calls super.setStretchType so the base copy stays in step. The "2" suffix says nothing: there is no other stretch field in this class, and the number hints at a second value that doesn't exist. The goal is only clarity, so I'm renaming the field to stretchType and leaving its behavior alone.

Because the field is private, every use is inside this class: the declaration, the constructor read, the getter and the setter. Nothing outside should need to change. A base-class field with the same name would only be hidden by the private one, and both getter paths already route through the overridden methods. A test should still check that an inflated attribute value comes back from getStretchType, and that setStretchType updates both this copy and the base.